The app-scoped TextFontViewModel gets a different name in each place that holds it. AudioFragment calls it chatModel and MyApp calls it userViewModel, and neither name matches what it is. Readers can easily assume these are separate models. It should have one accurate name everywhere, with no change in behavior.

AudioFragment gets the app-scoped TextFontViewModel through getAppViewModel and stores it in a field called chatModel. It then observes that model's result and reloads missed calls on the activity-scoped MissedCallViewModel when the value is true. MyApp keeps the same application-level instance as userViewModel. It toggles setFontChanged around the pattern-verify dialog, which is also badly named, as progressDialog, next to a PatternLockViewModel called appViewModel. None of these names says that this is one shared global model.

I'm renaming the field to globalModel in both places, so that a search finds every holder of the shared instance. I'm also tidying the pattern-related names in MyApp. This is a rename, plus dropping the cast on the result of build() in MyApp. The observer, its condition and its scope (observe(this)) stay as they are, so nothing new needs a test. The risk is a missed reference, and the compiler catches that. Other consumers of TextFontViewModel probably deserve a look for the same inconsistency.